In the draw code for disappearing items, the variable that holds each item's graphics layer is called `firstVisibleElement`, which has nothing to do with what it holds. The name misleads anyone reading or debugging the drawing logic. It should say plainly that it is the item's layer, with no change in behaviour.

Inside the loop over `items`, each `ItemAnimation`'s `layer` goes into a local named `firstVisibleElement`. The loop skips it if null. Otherwise it takes the layer's `topLeft` as the draw position and works out dx and dy from the packed item position and layer position: x in the high 32 bits, y in the low 32. It translates the canvas by that offset, calls `ErrorFactory.drawLayer`, and then translates back in a finally block. The name reads like something copied from a list-position helper, and it hides the fact that this is a `LayerRef`. I'll rename it to `layer` to match the field it comes from.

This is a pure rename. The null check, the offset math, the translate/untranslate pair and the draw call all stay as they are. Because the local is only used inside this block, nothing outside it needs updating. No new test is needed, but the existing drawing tests should still pass.